The list screens, including the purchase center, use a custom pull-to-refresh package whose listener interfaces are inconsistent. Some have unclear names, and some have a load-more callback that takes no arguments. They should move to the standard Handmark pull-to-refresh library so there is one listener contract. Load-more paging must keep working.

PurchaseRefreshListener implements the custom OnPullRefreshListener<ListView>. That interface has onRefresh(PullToRefreshBase) and a bare onLoadMore(). onLoadMore pre-increments activity.pageNo and calls loadPage, so each load-more requests the next page and pageNo keeps that number. onRefresh does nothing. Sibling listeners implement several different custom interfaces with differing names, some of them unclear. I am moving all of them onto com.handmark.pulltorefresh.library's PullToRefreshBase.OnRefreshListener2. I am not patching the custom interfaces one by one, because one library contract is simpler to maintain.

Here, onRefresh maps to onPullDownToRefresh and stays empty. onLoadMore maps to onPullUpToRefresh, which now receives the refresh view, and it keeps the pre-increment call to loadPage. The PullToRefreshBase import has to change as well, since the old one is the custom class. The layouts and the activities that attach this listener probably need to use the library's view type too, and that still needs a check. A test should confirm that a pull-up requests pageNo + 1 and leaves pageNo advanced, and that a pull-down does not touch paging.